The date and time picker setup still reaches colour resolution through the ThemeTypography object, while the rest of the SDK's styling code is moving to calling the theme package's colour resolution directly, without going through that object. This file is now the odd one out and will not stay consistent with the rest of the package. It should resolve colours the same way the other styling code does. The pickers must look and behave exactly as before: the same accent, header, picker, date and year colours, and the same fallback to the dialog's own defaults when a colour cannot be resolved.

In makeDateClickable, once a TimePickerDialog or ZDDatePickerDialog is built, the code resolves the item's tintColorId with an explicit null data colour and uses it as the accent. It then asks ViewStyler.getItemStyle for a series of named styles: ZPlatformTimeHeader, ZPlatformTimePicker and ZPlatformCircularView for time, and ZPlatformDateHeader, ZPlatformCalendarHeader, ZPlatformDatePicker, ZPlatformDate, ZPlatformCurrentDate and ZPlatformYearPicker for date. For each one except ZPlatformCurrentDate, which has no tint, the background, tint and text colour ids are resolved against dataManager and sent to a specific dialog setter. Every one of these lookups goes through ThemeTypography.resolveColor, and each setter is called only when the lookup returns something.

Colour resolution is now a top-level resolveColor in com.zoho.desk.platform.sdk.ui.theme. EditTextBinder, the bindEditText and showDatePicker code, and applyItemStyle already import and call it directly, and the classic styling helpers are being turned into extension functions in the same pass. This file still goes through the object, so I am switching every call site here to the top-level function, importing it, and dropping the ThemeTypography import. ThemeTypography still exists, because another file keeps importing it next to resolveColor. I still need to check whether it keeps a resolveColor member at all. Even if it does, I don't want two entry points for the same lookup that could drift apart.

I am leaving ViewStyler.getItemStyle as it is. ViewStyler is still imported in other files, and converting getItemStyle is a separate decision from this colour-resolution move. Mixing the two would make the change harder to check. I also considered folding the many nearly identical bg/tint/text blocks into a helper. I'm not doing that, because the mapping is deliberately uneven. On ZPlatformDatePicker the tint goes to the weekday labels and the text colour goes to the buttons. ZPlatformYearPicker uses its background as the year separator. ZPlatformCurrentDate has no tint mapping at all. On ZPlatformTimePicker one text colour drives both OK and Cancel. A generic helper would hide these quirks, so a mechanical rename keeps the review simple.

The main edge case is the two-argument form. Most calls pass only the colour id and dataManager, while the accent calls pass null explicitly. I need to confirm that the top-level resolveColor keeps a default for the third parameter, probably null, so the two forms still mean the same thing. Otherwise the two-argument calls either won't compile or will pick up a different data colour. The return type also has to allow the trailing .toInt() used everywhere here. A null result must keep skipping the setter so the dialog falls back to its own accent and colours, as the comments describe.

Beyond this file, I need to make sure every other caller of ThemeTypography.resolveColor in the project is moved over. If the member is removed from the object, anything left behind will fail to compile, and the compiler will find those. If the member stays, a grep is the only way to catch stragglers.

Since behaviour should not change, tests should pin down the mapping, not the refactor. One test should check that an unresolvable tint leaves the accent untouched and a resolvable one sets it, for both the time and date dialogs. Others should check that each named style's colours reach the intended setters, especially the uneven ones: weekday versus button colour on ZPlatformDatePicker, the separator on ZPlatformYearPicker, the missing tint on ZPlatformCurrentDate, and the shared OK and Cancel colour. A style that is missing from the item should leave the matching dialog colours at their defaults.